On the TV search page, pressing LEFT on the first card of a results row does not return focus to the keyword column beside the grid. Focus either stays put or escapes somewhere unrelated. Users need a reliable way back from the results to the keyword list with the D-pad.

Today the results grid has a helper that checks whether the last child's bottom fits within the height minus bottom padding. It does nothing special with key events, so a LEFT press goes through normal focus search. At the left edge, that search either finds nothing, finds the same view, or lands on something outside the grid that is probably not the keyword list. That is the cause. The grid already holds a tabView reference, which I take to be the keyword column.

I'll override dispatchKeyEvent and act only on ACTION_DOWN of KEYCODE_DPAD_LEFT when a child has focus. I ask the focused view for focusSearch(FOCUS_LEFT). If the result is null, is the focused view itself, or has no ancestor equal to this grid, I request focus on tabView and consume the event, but only if that request succeeds. Every other case falls through to super, so LEFT inside a row still moves between cards. I prefer this to fixed nextFocusLeft IDs, because cards are recycled and a single row position can't be known ahead of time. The test should focus a result card, send LEFT through the activity, and assert that the keyword list now has focus.